The order page test logs in by hand: it jumps to the login page by request id, picks the 深金融 branch from the list, types the account and password, ticks the protocol box, then jumps again by id to an order page stacked on top. That duplicates the shared login steps other tests use and skips what users really see after logging in, which is the trade frame opening on its order tab. The test should log in the same way as the rest of the suite and check the order page the app actually shows after login.

Right now `openOrderPage` in `OrderPageTest` walks through the whole login by itself. It marks the mobile as bound, sends a `PageRequest(1, 11601)` to reach `WeituoLogin`, opens the branch chooser, clicks the 深金融 row, fills in `TradeServer.A_ACCT_NO` and `TradeServer.LOGIN_PASSWORD`, checks `check_protocol`, taps login, and waits until the latest `WeituoAccount` has a login time. Then it sends `PageRequest(1, 11606)` and takes the last child of `page_content` as the `Transaction`. An `@After` method logs the account out, removes it and resets the bind state, so the next launch starts on the first page again.

This is a second copy of the login flow, and it opens the order page through a path the user never takes. After a real login the app shows the trade frame, and the order tab is its first tab. `AppStart` already has a `logIn(hexin)` helper. I will call it and let one place own branch selection, credentials and the protocol checkbox. The test then checks the page that login actually lands on.

After `AppStart.logIn(hexin)` I will wait until `MiddlewareProxy.getCurrentPageId()` is 11605, the trade frame. I will take the `Transaction` as child 0 of `wt_tabcontent` instead of the last child of `page_content`. The existing wait on a non-empty `fundsTextView` stays, so the test does not read balances before the funds query returns. I could keep sending 11606 after the helper, but that would put a second order page on top and still test a path nobody uses. One edge case needs care: child 0 of `wt_tabcontent` has to be the order tab and has to already be a `Transaction` once the page id reads 11605. If the tab fills in lazily, I will need to wait on the child rather than on the page id alone.

I am dropping the `@After` cleanup along with the manual login. Before I do, I need to check that `AppStart.logIn` or the app launch itself clears the saved account and bind state. If neither does, a later test could start already logged in. The cleanup may belong in the shared helper, not in this class. Once the manual steps are gone, the imports for `CheckBox`, `ListView`, `WeituoAccount`, `WeituoAccountManager`, `WeituoLogin`, `PageRequest` and `After` are no longer used and should go. `EditText`, `TextView`, `View` and `ViewGroup` stay for the other tests.

The test bodies that use `openOrderPage` stay as they are. They should still pass, and they show that the tab reached through the real post-login path works against the `Ledger` from `server.get().account(...)`. The new waits pin down that a login ends on page 11605 with a working order `Transaction` in the first tab, and that its funds are filled in.